The new-member invite list still builds avatars with the old `AvatarBean` type and calls `setAvatar`. Other adapters are moving to the shared `avatar.AvatarInfo` and `loadAvatar`. This list should use the same model and loading path, so invitees' avatars load the same way as everywhere else.

Today `NewMemberAdapter.convert` gets the `AvatarImageView` and builds an `AvatarBean` from `item.name`, `item.avatarBucketName` and `item.avatarObjectKey`, passed by position. It then calls `setAvatar` with it. The search-result and sub-folder adapters are being moved to `AvatarInfo` with `loadAvatar`, and `ContactProvider` already calls `loadAvatar` with an `AvatarInfo`. Leaving this adapter on `AvatarBean` would keep a second avatar path alive just for one screen. So I swap the import and the call and leave the rest of the bind alone.

The arguments stay positional: name, bucket, object key. That matches how `ContactProvider` builds a group `AvatarInfo` from name, bucket and file name. I don't pass a `scope` here, unlike `ContactProvider`, so `loadAvatar` probably falls back to a default scope. That still needs a look, because this adapter imports `getScopeOnRecycler` and `cancel` for its own coroutine handling. A bind test should check that the three values arrive in the expected order, and that a missing bucket or key still falls back to the name-based avatar.